In ChangeUserInfActivity, the local variable that holds the serialized user info is named `themeJson`, which suggests it holds theme data. We want it renamed to describe what it holds, so readers don't misread what gets written under the "userinfo" key. Behaviour must stay exactly the same.

When the update succeeds, ChangeUserInfActivity fills `userinfoBean` from the form fields (prop15, prop16, prop4 and others). It serializes the bean with Gson into a local called `themeJson` and stores that under the "userinfo" key through `SharedPreferencesUtil.putString` before calling `finish()`. The name is misleading, because nothing about a theme is involved, and the comment above it already talks about "userinfo". Probably the name was copied from some theme-saving code elsewhere. I will rename the local to `userinfoJson` so it matches both the bean and the preference key. The same kind of cleanup is happening in other classes, such as `reulst`, `content1` and single-letter parameters.

This is a rename of one local variable inside one block, so nothing else refers to it. The preference key, the serialization and the finish flow stay the same. No new test is needed. It is enough to check that it compiles and that the stored "userinfo" value still loads on the next onCreate.